In the patient list screen, the click handler stores the clicked view's id in a variable named `i`. That name says nothing and reads like a loop counter. The id should have a name that says what it holds, so the branching is easy to follow, and behaviour must not change.

The `NoDoubleOnClickListener` in `MinePatientListActivity` reads `v.getId()` into `int i`. It then compares that value against `R.id.cl_right_iv`, which starts `AddPatientActivity` and reloads the list only on a refresh result, and against `R.id.iv_delete`, which calls `delete()`. A single letter like `i` usually means an index, so anyone reading the branch has to look back to see that it holds a view id. I'm naming it `viewId`. That is clearer than `id`, which is vague next to the `R.id` constants it is compared with.

I'm probably going through other screens in the same clean-up, with unclear names and redundant casts. This edit stays local to this method. The variable is declared and used only inside `onMyClick`, so no other code refers to it. Both comparisons and the branch bodies keep the same logic. No new test is needed. Any existing check that tapping the right icon and the delete icon still routes correctly should pass as it does now.